On the refund screen, the submit button is supposed to stay disabled and read "正在退款,请等待" until the whole refund is done. Today it comes back to "提交" and becomes clickable as soon as the order-status query finishes, even when that query has just started the refund request. The refund call is still running at that point, so the user can tap submit again and start a second refund in parallel for the same bill. The button should stay locked until the refund request itself finishes, and unlock after the query only when no refund was started.

When the user submits, the code first runs `queryOrder` through a `BaseObserver`. In `onSubscribe` it sets the button text to "正在退款,请等待" and disables `tvSubmit`. The comment there says this prevents a parallel refund. In `onNext`, if `payStatus` equals "1", it builds a `RefundRequest` and subscribes to `refund` with a second, nested observer. The outer observer's `onFinish` always restores "提交" and re-enables the button. `onFinish` probably runs when the query stream completes, and the refund's network call is asynchronous, so the button unlocks while the refund is still in flight. That breaks the guarantee the comment promises.

My fix gives the outer observer a `refundStarted` field and sets it just before building the refund request. The outer `onFinish` restores the button only when no refund was started. The nested refund observer gets its own `onFinish` that calls super and then restores "提交" and the enabled state. I keep the flag on the anonymous observer rather than on the activity, so each submit has its own state and nothing stale carries over to the next one. Another option would be to chain the refund into the query stream with a flatMap, but that would reshape both subscriptions and their error handling through `CommonTransformer`. A single flag is the smaller change. I also update the comment in `onSubscribe` to describe the new handoff.

Edge cases matter here. If the query fails or returns a status other than "1", the flag stays false and the outer `onFinish` unlocks the button as before. If the refund fails, I am relying on `BaseObserver` calling `onFinish` on error as well as on completion. I still need to check that in `BaseObserver`. If it only fires on success, the button could stay disabled forever. A test should confirm three things: the button stays disabled after the query completes with payStatus "1" and until the refund finishes, it re-enables after a refund error, and it re-enables right away when payStatus is not "1".